When the app saves a batch of images to the gallery and the last image in the batch fails to load, the batch never reports that it is finished. The caller's completion callback never runs, so whatever waits on it stays stuck. The share-images flow has the same problem when its last image fails to save. Failures are also misreported. A save whose file write failed still counts as a success, and the page's saveImage2Album answers success anyway. Every batch should finish exactly once, whatever happens to its last image. Each image's outcome should be reported truthfully, so users get accurate feedback.

In ImageShareUtils.saveImages, each load result goes into `results` as "success" or "fail". Completion fires when `results.size() == imageUrl.size()`, but only in the branch where a bitmap arrived. The null-bitmap branch adds "fail" and returns true without checking. So if a failed load happens to be the last result, `callback.onComplete()` is never called. The success branch also ignores what saveBitmapToFile did and always adds "success". saveBitmapToFile returns the File even when writing fails, and that file may be left partial on disk, so `exists()` cannot yet be trusted as a result. SaveImage2AlbumHandler likewise reports `{"success":true}` without looking at the save at all.

I'll keep the existing rule that completion needs exactly one entry per URL, since `results` already holds both outcomes. I'll apply the same size check, guarded by the null callback check, in the failure branch too. That is less invasive than reworking how results are counted. To make outcomes honest, saveBitmapToFile should delete the file on every failure path: when the compress step does not succeed (closing the stream first) and in the catch block. Then callers can rely on `exists()`. The batch can record "fail" when the file is missing, and the handler can report the real boolean. The share flow (ImageLoadListener with SaveToGalleryTask) probably counts toward completion in a similar way. It still needs a look to make sure a failed save is recorded in its failures and still triggers the share callback once all expected items have reported.

The test should drive saveImages with a single unreachable URL and wait for the completion callback to run. For sharing, it should build a listener that expects one item, run a SaveToGalleryTask with a small bitmap that ends up failing, and idle the main looper. It should then assert that the share callback fired exactly once and exactly one failure was recorded.